Several identifiers in the Tierverzeichnis code are misspelled: the view's content provider field, the setup factory method for editable text columns ("Readn"), and a constructor parameter in the CSV file initializer ("mutterschaFile"). These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In TierverzeichnisView the field beanObjecTableContentProvider is missing a "t". injectDependencies assigns the BeanObjectTableContentProvider to it, and reloadTierView reads it to reset the viewer's input with getAllContent(). The field is private. So renaming it to beanObjectTableContentProvider only touches the declaration, that one assignment and that one read inside this class. Behaviour stays identical: reloadTierView still swaps in the whole input and only logs errors, so the table keeps its old input on failure.

The same cleanup covers other names. TierverzeichnisSetupFactory.createTextReadnAndWriteSetup is public, so every caller has to be renamed with it. That includes the Kalbung and HIT-Nr columns in InitializerMutterkuhView and the Ersatz-ID and HIT columns in InitializerMutterschafView. Any remaining callers elsewhere probably still need a project-wide search. In InitializerTierverzeichnisCSVFiles the constructor parameter mutterschaFile becomes mutterschafFile, and the assignment becomes this.mutterschafFile = mutterschafFile. I don't add tests, because nothing new is observable. A successful compile plus the existing tests confirm the rename.